The data binding classes, starting with the record-video dialog binding, get their default component from an opaque f.k.f_2.a field typed as f.k.d_2. That ties them to names that are unclear and brittle instead of the public data binding library API. Each binding's inflate and bind entry points should use the library's documented default-component API, so the code is readable and stays stable across library updates.

Right now each static inflate and bind overload in DialogRecordVideoBinding sets a local of type d_2 from f_2.a, then calls the overload that takes a component and passes null. The local is never read; the comment in the code already says the default component is not passed on. So the only real dependency is the two imports from f.k, whose meaning is unclear. The library's own types cover the same role: DataBindingComponent as the type and DataBindingUtil.getDefaultComponent() as the accessor. I will switch the imports and all three call sites to those. I am not deleting the dead local, and I am not passing it through instead of null. Passing it would change what component the binding receives, and that is a behaviour change this cleanup should not carry.

The same f.k pattern is in the other binding classes: call history, change password, notification, notification footer, photo badge, UPI webview, and probably more. I will change them all the same way so no f.k references remain, then search the project to confirm. Inflation and bind behaviour stay the same because null is still passed. A test only needs to check that inflate and bind still return a binding for each layout.